The alert list rows are moving to role-based view names (title, subtitle, icon, divider) in place of the older widget-style names. The row adapter and its view holder still use the old names, so they no longer line up with the row layout. Rows should render and respond to taps exactly as they do now.

Right now `AlertAdapter` fills a row through its binding. Both `txtTitle` and `txtCta` point at `btnAction`, the description goes into `tvDes`, the icon from `CollectionsKt.iconFor(error)` goes into `imgAlert`, and `itemDivider` is shown only when `index != getItemCount() - 1`. `AlertViewHolder` attaches `ClickHandler(adapter, 17, this)` to `btnAction`. The row's views are taking role-based ids, so the generated binding fields probably become `titleView`, `subtitleView`, `iconView` and `dividerView`. Every reference to the old fields has to move to the new ones, or the code will no longer build.

This is a straight rename with no change in behaviour. I keep the title and the call-to-action on the same view, as they are today, and I keep the last-item divider rule unchanged. Keeping the old ids as aliases would leave two naming schemes side by side, so I don't. The click listener in `AlertViewHolder` must move to `titleView` as well. Otherwise taps would stop working, or the code would fail to compile. The layout XML probably still needs a check to confirm the ids match. A test should check that a row shows its title, subtitle and icon, that only the last row hides its divider, and that tapping the title still reaches the handler with id 17.